The home item providers need to match the base item provider's new contract, which probably now declares the item view type and layout id as abstract Kotlin properties instead of getter methods. Until the title module provider is updated it no longer compiles, and it must keep reporting the same view type and layout.

Today TitleModuleProvider keeps a private viewType set to ModuleType.TITLE_MODULE.ordinal and a private layoutId set to R.layout.home_item_title, and exposes them through overridden getItemViewType() and getLayoutId() functions. With the base class probably declaring these as properties, those function overrides have nothing left to override. The private layoutId field becomes a compile error too, because it now clashes with an inherited member of the same name.

The simplest fix is to turn that field into the override itself, with the same initializer, so no extra getter is needed. For the view type, I keep the private viewType field and override itemViewType with a getter that returns it, so its value does not change. The sibling providers (Nps, TradeIn, Tag, surprise, coupon and the others) get the same treatment. Any callers of the old getter functions still need a look. A test should check that the adapter still routes the TITLE_MODULE ordinal to this provider and inflates home_item_title.